Our analytics helpers don't all send events the same way. Most feature helpers, including the bidding one, go through `Analytics.track`. Several others (tips, token refresh, the PWA deeplink API call) use `Analytics.logEvent`. Elsewhere, code already uses `Analytics.trackEvent`. With three entry points, the same kind of event can be handled differently, and it is hard to reason about where data ends up. All event tracking should go through `Analytics.trackEvent`. Every event name and property must stay exactly as it is, so existing dashboards keep working.

Every public method in `BidAnalytics` builds an optional `hashMapOf` of properties and hands it to `Analytics.track`. The properties include `bid_index`, `status`, `message`, `fare_amount`, `is_auto_allocate`, `default_fare` and `source`, each passed through `blankToNA()`. Some methods pass only an event name and no map: `trackBidListFromApi`, the four `bid_fare_expiry_*` methods and `trackReviseCardShown`. There are also two methods that both send `bid_accept_response` with `status` and `message`, one near the top of the object and one near the bottom. Both call `track`, so both need the same treatment.

The problem is not in any single method. The codebase has three ways to fire an event. A comment in `DeeplinkAnalytics` already describes `trackEvent` as the normal path for that file and `logEvent` as the exception. `TipAnalytics` and `TokenRefreshHandler` use `logEvent` throughout, and a large group of feature objects use `track`. Whatever differences exist between these methods, such as which sinks receive the event or how the map is processed, probably apply unevenly today. I want one call for every feature helper, and `trackEvent` is the one already in use, so I'm moving everything to it.

I'm keeping the change mechanical: the same event string and the same map, with only the method name changed. I considered making `track` and `logEvent` delegate to `trackEvent` inside `Analytics` instead. That would leave three names that look different at call sites, which is the confusion I'm trying to remove. Changing the call sites directly makes the intent visible in each helper. Once nothing calls the old methods, they can be removed or deprecated separately.

The no-argument calls need checking. `trackEvent` must accept just an event name, through a default parameter or an overload. If it doesn't, the bid-fare-expiry, `bid_list_from_api` and `revise_card_shown` calls won't compile. I also need to confirm `trackEvent` accepts the map types in use. Most are `HashMap<String, String>` built with `hashMapOf`, and the deeplink one is an explicit `HashMap<String, String>`. Beyond this file, the same switch applies to `CashlessAnalytics`, `PostpaidAnalytics`, `DriverReferralAnalytics`, `ManualPickupAnalytics` and `AccountBlockedScreenAnalytics` (from `track`), and to `TipAnalytics`, `TokenRefreshHandler` and the deeplink API call (from `logEvent`). The deeplink comment saying that event goes through `logEvent` will be stale afterwards and should be updated. A project-wide search for remaining `Analytics.track(` and `Analytics.logEvent(` calls will tell me whether anything is left.

A test should use a fake or spy `Analytics` and call each `BidAnalytics` method. It should assert that `trackEvent` receives the exact event name, such as `bid_card_shown` or `bidding_fares_loaded`. It should check that blank or null inputs arrive as the NA placeholder under the same keys. It should also confirm that the name-only methods reach `trackEvent` without error and that neither old method is called.